The ticket status composables (TicketDetails, TicketBottomSheet and TicketStatusCard) still declare their no-argument callbacks with the older Action type. The screens and helpers that build and pass these callbacks now use a different zero-argument callback type, pk3, so the two no longer line up at the call sites. These entry points should accept the same callback type as the rest of the UI code. Their behaviour, argument order and recomposition handling must not change, and the one-value onToggle callback should stay as it is.

Right now TicketDetails takes onPrimary, onSecondary and onOfflineAction as Action. TicketBottomSheet takes those three plus onDismiss as Action, and TicketStatusCard takes onOfflineAction and onClose as Action. In TicketDetails and TicketBottomSheet, onToggle is a ValueAction. The related code is moving its no-argument callbacks to pk3. That includes renderMapPanel in MapScreen, the SettingsRowContent constructor and its casts, the DualArgFunction callback field and constructors, and renderPlaceCategories. Those callers will then have pk3 instances in hand, so these signatures have to accept pk3 too.

I'll change only the declared parameter types. I could wrap each pk3 in an Action adapter at every call site, but that allocates a new object on each composition. It would probably also break the changed-instance comparisons behind the 3-bit slot flags, so remembered lambdas would stop counting as "same as last time". Changing the types leaves the slot layout intact: item 1-3, state 4-6 and so on in TicketDetails, and the listed slots in the other two functions. The startRestartGroup keys stay the same, and onToggle stays a ValueAction. The comment about TicketStatusCard comparing state by ordinal through changedInt still holds.

Other places in the project probably still refer to Action, such as callers of these three functions and any internal casts further down in this file. Those need a look so nothing still casts a pk3 to Action at runtime. The main check is that the project compiles with consistent callback types. Beyond that, a test should confirm that tapping the primary, secondary, offline, dismiss and close controls still calls the right callback. It should also confirm that passing the same callback instance again still lets recomposition skip.